On the offer screen, the "later" button does not yet let a passenger choose a pickup time: there are no date and time pickers behind it. A passenger who wants a ride for later needs to pick a day, then an hour and minute, within the window that the prebook settings allow. The picked time should be kept on the booking and appear on the book button. A time earlier than allowed should be refused with the "too early" message, leaving the button on "book now". The offer booking tests should exercise this through the real dialogs.

Today the offer booking tests fake the pickup step. The helper `pickPickupTime` takes the `OfferViewModelImpl` from the `BookingActivity`, casts its `bookingRequestSender` to `BookingDateSaver` and saves the time directly. Its comment says the date and time pickers are not built yet. So `aRideBookedForLaterIsHeldWithItsPickupTime` never taps anything a passenger would tap, and nothing checks that the pickers limit the choice.

I am building the pickers as the platform's `DatePickerDialog` and `TimePickerDialog`, shown over the current activity. Each one resumes with the picked value, or with an error when it is dismissed without a pick. The step view model asks for the date between now plus the minimum lead time and now plus the maximum lead time, then asks for the time on that date. Platform dialogs fit the `Scheduler` shape that the coordinator already expects, and Robolectric's `ShadowDialog` can drive them, so the tests can stay end to end instead of stubbing the scheduler.

Bounding the date picker only limits the day. Midnight of the first day it offers can still be before the earliest time allowed, so the view model has to compare the picked time with `earliest` after the time picker closes. When it is earlier, it posts `preBookDateTimePicker_error_tooEarly` and saves nothing. When the user dismisses either dialog, nothing happens. When the save fails, the generic error is posted. In every case `onDateDismissed` runs so the step closes. Showing that message as a toast on the offer screen probably needs wiring in code I still have to check.

In the test file, I keep the direct save under a new name, `savePickupTime`, and use it only for the past-pickup test. The pickers would never offer an hour-old time, and that test is about the server-side refusal, not the pickers. The new `pickPickupTime` taps the `offer_screen_prebooking_later_button` and waits for the date dialog. It sets the date on its `datePicker` (months are zero-based, hence `monthValue - 1`) and presses the positive button. Then it waits for the time dialog and finds the `TimePicker` through the system `timePicker` id, because the dialog does not expose it directly. It sets hour and minute, presses positive, and waits until navigation is back on `nav_graph_booking_offer`.

The booked-for-later test now uses tomorrow at 10:30 with seconds and nanos zeroed. Hour and minute are what the time dialog sets, and the dialog zeroes seconds and nanos, so a fixed value keeps the saved time equal to the one the test asserts on. Before tapping the prebook button, the test also waits for the time formatted with `booking_screen_button_book_now_subtitle_date_format`. That proves the pick reached the book button, not just the saver.

A new test, `aPickupTimeSoonerThanThePickersAllowIsRefusedWithItsMessage`, picks midnight of the day of now plus 30 minutes, which is probably always the first day offered. It asserts that the latest `ShadowToast` text is the too-early message and that the button still reads `booking_screen_button_book_now`. Together these tests pin down that the pickers are reachable from the offer, that an allowed time is saved and shown, and that a too-early time is refused without changing the booking.